Every coroutine launch in the app wraps its block in a type called ProfilePhotoTask. That name says nothing about what the wrapper does, and it misleads anyone reading dispatch code that has nothing to do with profile photos. The generic launch wrapper should have a name that fits its actual role, used consistently at every call site.

In CacheProfileUsers, the response handler (a PostErrorMessage) is wrapped in a ProfilePhotoTask and handed to CoroutineLauncher.launch on the wrapped dispatcher with the same arguments, null and 3. The same pattern shows up in other places: ticket discounts, journey responses, geocoding, the main activity timer, journey sync and the result observer. Nowhere does the wrapper touch photos, so the name is a misnomer. I'm retargeting every call site to PostJourneyBlock. The change is not purely a name change, since PostJourneyBlock is a class that already exists alongside ProfilePhotoTask. Constructor arguments and launch arguments stay the same, so behaviour should not change.

This has to be done across all of those files at once so that no import of the old name is left behind. JourneysActiveWorker already imports PostJourneyBlock, so switching its second import produces a duplicate import line. That should compile but is worth tidying. Other unseen users of ProfilePhotoTask still need a look. A build, plus a check that these launches still run their blocks on the same dispatchers, is enough to pin this down.